Network state checks in the app go through a helper class named NetworkUtil2 in com.uc.base.system. Because of that name, callers can't tell whether it is the canonical network helper or some variant. We want every caller to use a single network utility, NetworkUtil, for connectivity, Wi-Fi, network type, metered and restricted queries. Callers include the info-flow controller, ad loaders, the splash preloader, stats, video and hot-news scheduling. Behaviour at every call site should stay exactly as it is today.

Right now the info-flow controller imports com.uc.base.system.NetworkUtil2 and uses it in three places. On the channel-list reload notification and in loadChannelsIfOnline, it checks isNetworkConnected before fetching channels after an install or upgrade. It also checks isWifiNetwork before preloading article bodies and images. Many other classes call the same static helpers: SystemUtil, MyVideoUtil, DispatcherManager, AdRetryCallback, ImageLoadCallback, NewsSplashPreloader, AfpLoader and HotNewsScheduler. Some of those also call getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted. The class name makes it look like a second, competing helper, and I want one obvious entry point.

I'm going with a straight rename of the class and every reference to it. The other option is a thin NetworkUtil that forwards to NetworkUtil2, but that keeps both names alive and the confusion with them. A rename keeps each call's semantics identical, so the branch conditions in this file stay exactly as they are: the install-or-upgrade gate, the isLoading guard and the Wi-Fi-only preload. In this file the change is only the import and the three call sites. The callers elsewhere need the same edit, and so do the other files not listed here.

Before renaming I need to check that no class called NetworkUtil already exists in com.uc.base.system. If one does, I'd have a clash, or I'd silently bind callers to different methods. Every method callers rely on has to end up on the renamed class: isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted. I'll grep for any leftover NetworkUtil2 references, including reflection or string uses. A test should pin down that channel fetching happens only when connected after install or upgrade, and that article preload runs only on Wi-Fi, the same as before.